The bitmap brush builds its shader by passing the fill rule's fill color and tile value. Those do not carry the tiling behaviour or the placement of the image. The bitmap pattern should repeat and sit the way the source brush says it does, and a brush that cannot be decoded should behave the same way when it falls back.

Inside the try block, BitmapBrush decodes the image through new BitmapImage(paramFillRule).getBitmap2() and calls ShaderPaint.createShader with getFillColor() and getTileValue(). If decoding throws, the catch block calls createShaderFromBytes on ShaderPaint.sampleBytes with the same two values. The shader needs to know how the pattern wraps and what matrix maps it onto the page. The fill color and tile value are probably not what those parameters mean. The brush already exposes getWrapMode() and getTransform(), so I pass those instead. Other files are moving toward the same accessors: TexturePaint reads getTransform()/getWrapMode(), and MetafileWriter writes getWrapMode() where it used getFlags().

Both branches have to change together. If only the success path changes, a failed decode would tile differently from a good one. I still need to confirm that createShader and createShaderFromBytes accept exactly these types in this order. I also need to check how a null transform is handled. A test should render a tiled bitmap brush with a non-identity transform and a non-default wrap mode. It should check both the decoded path and the sample-bytes fallback.